The user profile screen no longer builds against the app's shared helpers. Its alert dialogs still pass the old argument names (message, positiveMsg, onPositive, onNegative). It opens photos, sets the online/offline indicator and posts the block event in the old way. Its review reload passes a `type` argument where the review call probably expects how many reviews to take. Please bring the screen in line with the current helpers so it compiles again. Every dialog, button callback, photo view, status dot, block flow and review refresh should work exactly as before.

UserProfileFragment calls `requireActivity().showAlertDialog(...)` in many places, including the deactivation notice, send-letter success and not-enough-points, report and block success, the "all messages unlocked" requirement, the un-follow confirmation and the block confirmation. It passes the message as `message`, the button label as `positiveMsg`, and the callbacks as `onPositive` and `onNegative`. Other screens are moving to a single vocabulary for this helper. Between them, TimeLineAllFragment, ChangePasswordFragment and VerifyEmailFragment switch to `msg`, `onPositiveButtonClick`, `onNegativeButtonClick` and `isCancelable`, so the old names here probably no longer resolve. I'll rename the arguments at each call site and leave every message string and every callback body as it is. Three positive callbacks are empty `{ }`, and those stay empty.

A few other calls seem to follow older signatures. `viewPhoto(this, url)` passes the fragment explicitly, and the helper now appears to take only the URL. That suggests it already runs with the fragment as receiver, though I still need to check that. `bindingView.imgOnlineOffline.setBackgroundLoginStatus(...)` is written as an extension on the view, and the current helper seems to take the view as its first argument. `postEvent(RemoveUser(userId))` becomes `RemoveUser(userId).postEvent()`, an extension call on the event itself. Each of these is a call-form change only. The image URL built from `ImageRequest(avaId, imgKind).toURLStr()` is unchanged, and so is the status value from `Util.getOnLineStatus(userInfo.stealth, userInfo.lastOnline)`.

The one that needs more thought is `reviewViewModel.getReview(userId ?: "", type = 2)`. The profile shows a short review preview, and the `2` reads as a count, so the parameter is probably `take`. I'll name it `take = 2` rather than leave `type` and risk it binding to some other meaning. Before settling on this I'll confirm against getReview's signature.

A few behaviours have to survive the edit. Deactivation must still only call `finishClicked()` and must not post RemoveUser, as the comment there says. `blockedFinishClicked()` must still post RemoveUser with `userId` before finishing the UserProfileActivity. The `userId` it passes is nullable, just as before. In `blockClicked`, the bottom sheet still closes as soon as the confirmation appears, and the block only happens from the positive button. The un-follow path still asks for confirmation while following still sends at once. The send-letter success path still reloads the relationship data after showing its dialog.

ChangePasswordFragment passes a `View.OnClickListener` to `onPositiveButtonClick`, while this screen passes Kotlin lambdas. So I'll check what parameter type the helper declares and confirm the lambdas here still fit it. I'll also check that `showDialogReportSuccess`, which passes only `msg`, still relies on a default positive button. Since other files are updating their calls to the same helpers at the same time, I won't touch the helpers themselves.

Most of the checking is done by the compiler. Beyond that, a test or manual pass should cover several things. Each dialog must show its expected string. Confirming the block dialog must post exactly one RemoveUser carrying this profile's id and then finish the activity. Cancelling the un-follow and block dialogs must do nothing. The refresh must request two reviews for the current user. The avatar tap must open the photo only when `avaId` isn't blank.